In the browse-strategy POST call, an error that happens while reading the response body, such as a dropped connection or a missing body, escapes as an uncaught exception. It should instead be reported as a failed request, just like a connection failure, so callers don't crash.

Right now `browseStrategyPost` wraps only `client.getCall(url, request).execute()` in `runCatching`. The body is read later with `body()?.string()`, inside the `isSuccess` branch, and a null body there explicitly throws `NullPointerException`. If `string()` throws an `IOException` partway through the read, or the body is null, nothing catches it. The exception leaves the coroutine, and the existing failure handling is skipped. The cause is that reading the body is real network I/O but sits outside the guarded block.

The simplest fix is to read the body inside the same `runCatching`, via `.also` on the executed response. It assigns `responseBody` there and keeps the null-body throw, which then becomes a failed `Result`. That reuses the failure path the function probably already has, rather than adding a separate try/catch. `responseCode` is still set from `getOrThrow().code()` only on success, so on a read failure the code stays unset and the failure branch decides the outcome. The other generated call sites need the same treatment: synchronous ones move the read into `runCatching` (or use `mapCatching`), and callbacks catch `IOException` in `onResponse` and route it to `onFailure`. A test should use a response whose body throws while being read, and one with a null body. It should assert that each yields the failure result rather than throwing.